Some parameter names in LocalApkManager do not match what the values mean. The third argument to findApk is named as if it were an install location. The argument to addApkFirst and getApkByPackage is named as if it were a package name, though it is handed to an APK parser. Callers reading these signatures could pass the wrong values. The names should say what is really expected, and behaviour should stay the same.

findApk forwards its third argument straight to internalStore.getCachedApkInfo, which uses it as part of the cache key. Yet the parameter is called installLoc, and I believe the store treats that slot as a gray version code. I still need to confirm this against getCachedApkInfo's own parameter name. In the same way, getApkByPackage passes its string to internalStore.parseApkInfo, and parsing an APK needs a file path, not a package name. addApkFirst only hands the string on to getApkByPackage, so it has the same misleading name. The doc comment already says the method does nothing "when the package cannot be parsed", which fits a path.

I'm only renaming the parameters, not the methods. A method rename such as getApkByPackage would touch every caller, and this class is the only file changing. Since Java parameter names have no effect on callers, no call sites have to change. Still, I should check that callers really pass a path and a gray version code, because any that don't already have a bug. Tests should confirm behaviour is unchanged. findApk should return null when the cached file no longer exists. addApkFirst, given a valid APK path, should insert at index 0 with apkState 2.